In the bookmarks screen, every time the list is refreshed it jumps back to the top. Someone scrolling through a long bookmark list loses their place and has to scroll down again. The list should stay at the row it was passed. Separately, the cursor used to collect business ids is never closed.

Each refresh builds a new ListAdapter over the shared lists and sets it on homeitemslist with setAdapter. That resets the list's scroll state, so the earlier rows reappear at the top. The selection value is already passed into this code but never applied. Rebuilding the adapter every time is the real source of the reset. Reusing a single adapter and only calling notifyDataSetChanged would be a bigger restructuring. So I'll call actualListView.setSelection(selection) right after setAdapter. It has to come after, because setting the adapter is what resets the position. I'll also update the comment that describes the jump to the top.

While in this area, I'll close the bid cursor once the loop that copies its ids into businessids finishes. Today only gt is closed, so bid leaks on every load. A test should check that after a refresh with a selection past the first row, the list's selected position equals that selection and not 0.